Opening a gateway from the home list lands on an empty screen that has only a title and a back button, so the gateway's details are never shown. The gateway page opened from the home list should show the real gateway detail screen for the chosen gateway.

Right now GatewayDetailActivity2 is a self-contained BaseActivity. It inflates activity_setting_plain, sets the gateway_detail_title string as its title, and on back it finishes with the left-slide transition. It never reads anything the home list passes in. GatewayDetailActivity already exists and, going by its use, reads the gateway from the "extra_gateway_entity" extra. The home list starts the class under the name GatewayDetailActivity2. I could change the home list to start GatewayDetailActivity directly. But keeping the name and making GatewayDetailActivity2 an empty subclass of GatewayDetailActivity leaves every caller and its manifest entry untouched.

I still need to check a few things. The home list must actually put the gateway under "extra_gateway_entity". GatewayDetailActivity must have an accessible constructor and must not be final. Its title and back handling should match what the plain screen did. A test should start GatewayDetailActivity2 with that extra and confirm the gateway's details appear. It should also start it without the extra, to see how GatewayDetailActivity behaves when the gateway is missing.